The generated composite factory classes, such as scaCompositeFC4ebcc684 and scaCompositeFC90d9198f, cast every new ParserFcInItf and ParserFcOutItf proxy to org.objectweb.fractal.api.Interface before storing it. The casts are redundant. They clutter already dense one-line constructions and trigger "unnecessary cast" warnings in IDEs and lint tools, which bury warnings that matter. I want these proxy assignments written without the casts. Behaviour must not change: the same proxies, types, names and internal flags registered in the same maps. The generated sources should also keep compiling cleanly.

Each interface in these factories is set up the same way. An interceptor is created and added to ic.controllers. For server interfaces, the content is set as the interceptor's delegate. An external proxy is then built, registered in ic.interfaces and handed to the interceptor through setFcItf, and an internal twin is built and registered in ic.internalInterfaces. In this file, composite-parser is a server interface: its external proxy is a ParserFcInItf and its internal one a ParserFcOutItf. The client interfaces sca-parser and constraining-type-parser reverse that pairing. Every one of these constructor calls is wrapped in an explicit cast to org.objectweb.fractal.api.Interface.

The casts are widening conversions. The first proxy is declared as org.objectweb.fractal.api.Interface, and every later assignment reuses that same variable. If ParserFcInItf and ParserFcOutItf are Interface subtypes, which they probably are through their proxy base class, the casts do nothing at runtime and only produce unnecessary-cast warnings. I still need to confirm that both generated classes really implement org.objectweb.fractal.api.Interface. If one did not, dropping the cast would turn a possible runtime ClassCastException into a compile error, which would be the better outcome anyway. Compiling the project is the real check.

Changing only the variable's declared type would not remove the casts, because the cast sits on each right-hand side. Declaring the variable with a concrete proxy type would not work either: it is reassigned between ParserFcInItf and ParserFcOutItf instances, so the common supertype is the right declaration. The only change that makes sense is to delete the cast expressions and keep every argument, including the BasicInterfaceType flags and the internal boolean, exactly as it is.

The same cast appears in the sibling factory scaCompositeFC90d9198f for component-type-parser, composite-parser and constraining-type-parser, and very likely in other generated composites. These files come out of a generator, so the template or code emitter that writes the cast needs the same fix. Otherwise the next generation run brings the casts back. I still need to find that emitter and confirm that every proxy it produces is an Interface subtype, including proxies for interface types other than Parser.

Two edge cases matter. First, the later ((TinfiComponentInterceptor)intercept).setFcItf(proxy) calls receive the same static type as before, so overload resolution cannot shift. Second, the (Interceptor) and (TinfiComponentInterceptor) casts on intercept are narrowing casts and are needed, so they stay untouched. The comments explaining the external/internal reversal and the missing delegate on client interceptors stay accurate. The missing delegate is existing behaviour that this change neither touches nor relies on.

No new behaviour needs a test. The guard is that the generated sources compile and that the existing component-assembly tests still pass. A useful assertion for those tests: each composite exposes, under the same names, external and internal interfaces of the same concrete proxy classes as before. The isClient flag on each BasicInterfaceType should be the reverse of its partner's, as now.